The device clock sync in RequestManager formats the current date and time into one string, but the local variable holding it is called `date`. That name hides the fact that it also carries the time, which confuses readers of the substring logic. It should read clearly, with no change in behaviour.

Right now the sync code builds a single string with the pattern "yyyy-MM-ddHH:mm:ss" from one Date. It sends characters 0 to 9 with command 3005 and characters 10 to 17 with command 3006. The variable is named `date`, yet it holds both halves. The comments already say the time half comes from the same Date, so a reader who sees `date.substring(10, 18)` has to stop and work out why a "date" has a time in it. Renaming it to `dateTime` makes the fixed-width layout the comments describe match the code.

I'm keeping this to a rename inside the method. I'm not splitting it into two formatters, because one Date is what keeps the two halves consistent across midnight. The URLs, the substring bounds and the logged responses all stay as they are. Behaviour doesn't change, so no new test is needed. At most, an existing check that the date and time halves come from the same instant should still pass.